When a guild was just created or joined, its detail page probably opens without the guild's leader, because the leader is only loaded for a guild the page has to fetch itself. The page should show the leader in this case too, the same as for any guild opened by id.

Today setData(Squad) compares the guild's id with GameState.reinforcements.getSelectedId(). It stores the guild in ownGuild on a match and in otherGuild otherwise, then calls open(guild.getId()). CreateClanTask calls this with GameState.reinforcements.getSelected(), so a new clan lands in ownGuild. ClanDataLoadTask loads the leader only for a guild it has not been given, so this pre-filled guild probably skips that step and reaches the page with no leader.

I could make ClanDataLoadTask always load the leader, or fetch the leader inside setData. The simpler fix is to stop pre-filling the fields and let open(id) take the same load path as every other guild. The cost is one extra load of data that is already at hand.

The GameState import is then unused, so it goes. I still need to check that open and ClanDataLoadTask decide own versus other guild on their own, and that nothing else reads ownGuild or otherGuild before the load finishes. A test should open the page right after creating a clan and check that the leader appears and that the own-guild view is used.